Two Robolectric test classes, CalendarTest and BrowseTabsTest, each keep their own identical private helper that waits for a RecyclerView to lay out every row and then collects one TextView's text per row. This duplication should go away, leaving one shared helper that future list tests can reuse.

Right now CalendarTest and BrowseTabsTest both define a private static texts(RecyclerView, int). It calls AppDriver.waitFor with a 10000 ms limit. The condition is that the adapter is non-null and the child count equals the adapter's item count. The helper then reads each child's TextView by id into a list. The two copies match, so a fix to one can silently miss the other. AppDriver already holds the shared test driving code, including waitFor, so the helper belongs there as a public static method.

Inside AppDriver I use fully qualified names for RecyclerView, TextView and ArrayList, which probably saves adding imports to that file. The behaviour stays the same. It still depends on every item being laid out as a child, so very long lists that recycle views would time out, just as they do today. Every call site in both tests has to switch to AppDriver.texts. That includes open() in BrowseTabsTest. After that, the now-unused imports in both tests may need a look. The existing assertions on titles and counts are what show the move kept the results the same.